The details-screen test class no longer compiles against the current app code. Several spots rely on APIs or shapes that don't match what the project exposes now. These include an adapter method for looking up an item's position, the return type of the view model's nearby-POI call, and where the edit-field keys sit on a property-details cell. Some reified inline helpers also give the compiler trouble. I want the test class to build and run again with the same checks it makes today: the same fragments found, the same rows bound, the same POI assertions and lead-edit behaviour.

The test helpers find fragments and child views by type through reified inline functions. `find` recurses into `childFragmentManager` with `find<T>`, and `findViewByType` recurses into its children with `findViewByType<T>()`. A recursive inline function with a reified type parameter can't be inlined into itself, so Kotlin rejects both. I want to keep the nice call sites, `activity.fragment<X>()` and `row.findViewByType<EditText>()`, so I'll leave a thin reified inline front that passes `T::class.java` to a plain recursive function. That function uses `Class.isInstance` and `Class.cast`. It behaves the same: the first match wins in depth-first order, and null comes back when nothing matches.

In `rowView`, the position comes from `adapter.getAdapterPosition(item)`, and the adapter probably doesn't offer that. I'll scan `0 until adapter.itemCount` for the index whose `getItem` is the same object as the item. I use identity rather than equality on purpose. The item was just taken from `sheet.group.differ.currentList`, so it is the same instance, and equality could land on an earlier row that happens to be equal. If no index matches, `first` throws, which is a fine failure for a test. I'm assuming `getItem` returns the same objects the differ holds. That still needs a look at the adapter class.

The schools test treats `getNearByPOICells` as returning something with `.value`, but it now seems to return a Flow. Calling `.first()` inside `runBlocking` gives me the first emitted list, and that needs the `kotlinx.coroutines.flow.first` import. The test still compares that list against `mapPOIDetailsCells.value["Schools"]`. The risk is that the first emission could be an empty placeholder before the real data arrives. If so, the non-empty assertion will say so clearly rather than pass quietly, and I should check the view model to see whether a filter is needed.

In the edit test, the row predicate went through `cell?.KEYS?.let(key)`. But the `key` lambda is typed to take the `CELLS` model itself, so the selector should run on `cell` directly. Otherwise the types don't line up. I'll change only that, so the predicate is still "this cell has a non-null value for this key".

Nothing else outside the file has to change. The tests should still pin down the same things as before: the right fragment found through nested managers, the row bound at the correct position, the school POI cells matching the backend places and the cached map, and web leads growing after the edits.